The operation click handler declares the results of the repository's online and offline lookups as the concrete SingleCreate type. These lookups should be treated as a plain io.reactivex.Single, so the code no longer depends on how the repository happens to build its Single.

Today ReceiptListOperationFunction branches on Operation.Online and Operation.Offline. It calls repository.findOnline or repository.findOffline with the operation's operationKey and holds the result in a local typed as SingleCreate. It then wraps that in a SingleMap with a branch-specific adapter. The branch logic does not need anything specific to SingleCreate, because SingleMap takes any Single source. The same narrow typing appears in sibling classes such as OperationClickMapper, ReceiptListFunction, OperationListActions and OperationListAction, which are moving to Single at the same time. That probably means the repository methods now return the general Single type, and a SingleCreate-typed local would no longer fit.

I will only widen the two local declarations to io.reactivex.Single. The mappers, the NoWhenBranchMatchedException fallback and the SingleMap wrapping stay as they are. The declared return type of findOnline and findOffline still needs a look. A test should check that online and offline operations still reach their own lookup and mapper.